When the recommended-video player screen opens, the first video is started before the play service is bound. The video's load depends on that service, so the clip may not play. Playback of the current video should begin reliably on opening.

Right now onCreate calls playVideo(currentVideo) straight after loadList(), while setup is still running. The video's load needs the bound play service, and the bind has probably not finished at that point, so the request runs against a missing service. initViews() is empty, and it is probably the hook MediaBaseActivity calls once the service is bound. That makes it the right place to start playback, rather than delaying or retrying inside onCreate.

I'll drop the call from onCreate and make initViews() call playVideo(currentVideo), but only when lastIndex == 0. The guard should keep a later callback on a rebind from restarting or overriding a position already being played. Whether initViews can fire more than once needs a look. A test should bind the service, open the screen, and check that the current video's source gets set only after binding.